Join dates in the team and package tree, and edit and create dates in the warehouse screens, disappear or fail to show whenever the server sends a timestamp without milliseconds. The tree labels stay blank, and the warehouse detail and list date parsing throws. Any timestamp of the form yyyy-MM-ddTHH:mm:ss should display whether or not fractional seconds follow it. The screens already drop the time or the seconds, so the milliseconds were never needed.

In the first-level node binder, both the Team and the AllPackage branch parse joinDate with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. When the string stops at the seconds, parse throws ParseException, the catch runs, and the label text is never set. The output only keeps yyyy-MM-dd, so requiring milliseconds gains nothing. The warehouse detail screen already parses createDate with the pattern that ends at the seconds, and its comment says that pattern ignores trailing milliseconds. The fix that fits is to use that same shorter pattern everywhere.

SimpleDateFormat.parse(String) reads from the start of the string and does not insist on consuming all of it. With the pattern ending at ss, a value like "…:30.123" parses up to the seconds and simply drops the rest. The milliseconds never appear in output, so nothing visible is lost. I'm not adding a fallback chain of patterns, because one lenient prefix pattern covers both shapes. I'll update the comments to say milliseconds are optional.

The same pattern change applies to the second- and third-level binders, the warehouse adapter's editDate and createDate, and the detail screen's editDate. Other screens that still use the .SSS pattern probably deserve a look. A test should parse "2020-01-02T03:04:05" and "2020-01-02T03:04:05.678" and expect the same yyyy-MM-dd label for both. A date-only string should still throw and leave the label unset.